In OrderDetailsGroupTitleViewHolder, the getTitle helper takes parameters named i10 and str. Those names don't say what the values are, so it is hard to tell that one is a format string resource and the other is an optional date. Give them descriptive names and leave the behaviour unchanged.

getTitle takes a Status, an int and a String. When the string is non-null, it looks the int up as a string resource through the itemView's context, treats the result as a format pattern and fills in the string with String.format. When the string is null, it falls back to StatusExtensions.getDisplayName for the status. The doc comment already describes this: a DISPATCHED order with no date shows the plain status name. The signature doesn't say it, though. I'm renaming i10 to formatResId and str to date so the parameters match what the method does with them.

This is purely a rename of private parameters. The parameter order and types stay as they are, so callers elsewhere in the class are unaffected. The null check, the single-element argument array and the display-name fallback keep the same logic. No test is needed beyond confirming the class still compiles. Any existing tests that render these titles should keep passing as they do.